Many methods across the codebase, including the options form's string and constant setup, decoding helper and command handler, open with a check that compares `opaqueGuard` to itself and declares an unused local. The check can never pass for an int, so it only adds noise and confuses readers. These dead guards should go everywhere, with no change in behaviour.

In this class, `initStrings`, `initConstants`, `decodeString` and `commandAction` each begin with `if (opaqueGuard != opaqueGuard)` and then assign `opaqueGuard` to a local `a` that nothing reads. `opaqueGuard` is an int, so comparing it with itself is always equal and the block never runs. It has no side effects and nothing depends on it. Deleting each block outright is the plain fix. I could rewrite the condition or gather it into a helper, but it guards nothing, so there is nothing worth keeping. Each method's real work, such as the `decodeString` calls, the per-four-character constant loop and the `applyCommand` branch, stays as it is.

The same pattern shows up in `SpriteRegistry`, `Variant`, `PeriodicTick`, `Sprite3`, `SystemMonitor`, `SpriteCache` and probably other files, so I'll clear them in one sweep. Once the guards are gone, `opaqueGuard` may have no readers left. Whether to drop the field too still needs a check. No test can see a branch that never ran. What matters is that everything still compiles and that the options form's apply behaviour and string setup are unchanged.